The career test suite checks that entering an event writes records 3 and 4, but nothing checks that those records can be read back. When the player leaves the career menu, the profile and the current event's bracket are reset in memory. Reloading records 3 and 4 must then bring back exactly what was saved: player name, map position, elapsed time, counters, stats, visited flags, bracket depth, slot ids and the other bracket state. Without a test, a save/load mismatch (a field skipped or restored in the wrong order) would only show up as a broken career in play.

The existing career tests drive GameUtil through reflection helpers like get, set and getInt. They check raw record bytes, for example that record 4 holds the bracket and record 3 keeps the week. They never run the load path. The load logic probably sits in a private static saveLoad(boolean, int) that returns a success flag, next to private resetState and m_menu_do_action methods. Those three are unreachable from the test right now. So I want a small generic reflective caller for private static GameUtil methods, plus a saveLoad wrapper that asserts the Boolean result is true. A failed save or load then fails loudly instead of looking like a content mismatch.

For the round trip, I set counters[0] and elapsedTicks to known values and save record 3. I snapshot two named field groups: the profile group (playerName, animFrame, animDelay, elapsedTicks, chunkData, counters, currentStats, extraBytes, optionOffset, characterIndex) and the bracket group (currentDepth, glyphLeft, slotIds, glyphPairs, cardGrid, glyphCodes, playerLevels, axisY, axisZ, axisW). Comparing a string dump is simpler than comparing each field, and it gives a readable failure that names the field. The dump has to handle Object[] with deepToString, byte[] and int[] with Arrays.toString, and anything else with String.valueOf. Otherwise arrays would print as identity hashes and every comparison would fail.

For the "leaving the menu" step, I call resetState and then m_menu_do_action, which is meant to match going back to menu 11. I also zero currentDepth and slotIds by hand, because I can't be sure the reset clears them. I remember currentDepth first so I can assert it is restored. An assertFalse that the state really changed guards against a vacuous pass where nothing was reset. Then I load records 3 and 4 and require the dumps to match exactly. Record 4 is never saved explicitly here, so the test relies on it still holding the bracket written by the earlier event-entry test. The test name f_ keeps that ordering, which probably depends on a name-ascending method order already used by the class.

Last, I pin a derived value: the rank formula, 200 minus (elapsedTicks minus 20) divided by 10, must give 150 for the restored 520 ticks. That ties the restored timer to something the player actually sees.